The field `imageSelectedId` on ApplicationLoader holds the index of the photo the user tapped, not an image ID. Readers may look it up as an identifier. It should be renamed so its meaning as a list position is clear wherever it is used.

Right now ApplicationLoader keeps `imageSelectedId` along with `photoModels`. PhotoActivity sets it to the `position` from its item click. PhotoPagerActivity reads it to set `ViewPager.currentItem`. So the value is an index into `photoModels`, not any ID on a PhotoModel. The name suggests it could be matched against a photo's identifier, and someone could wire it up wrong. I'm renaming the field, getter and setter to `selectedPhotoPosition`, `getSelectedPhotoPosition` and `setSelectedPhotoPosition`. I'm not wrapping the index in a type or moving it into the intent, because a rename fixes the confusion without touching the data flow.

The Kotlin callers use property syntax, so both PhotoActivity and PhotoPagerActivity have to switch to `selectedPhotoPosition` in the same step, or the build fails. I'll grep the project for any other use of the old accessors. Behaviour doesn't change, so a compile is the main check. A test could still confirm the pager opens on the tapped index.